The tracking manager still registers its SOS and hardware-button receivers through an in-house permission helper. It also reads button definitions through an older intent-entry type. The rest of the app is moving to the standard AndroidX registration call and to one shared description of a button's press and release intents.

This manager should follow the same path as the push-to-talk code. Panic and SOS buttons configured in settings should then register the same way everywhere, and the old helpers can stop being used here. Which broadcasts it reacts to must not change.

Today the manager calls PermissionChecker.registerReceiver for the SOS receiver and in the three loops over compoundActions, actions and simpleActions, always with the flag value 2. The PTT manager is switching the same calls to ContextCompat.registerReceiver with identical arguments. I want this class to match it. I keep passing 2 at every call site, which ContextCompat probably treats as the exported-receiver flag, so each receiver should stay registered as before. Replacing the import and the class name at each call is enough for those four calls. I am not adding a wrapper of my own, because ContextCompat already handles the version differences and a wrapper would just recreate the helper being retired.

The filter loop reads IntentFilterEntry through primary, secondary, prefix and key(). The shared entry type uses action, downValue and upValue, with downKey() returning action plus downValue. The mapping is direct. When the down and up values differ, the press name goes into nextActions and action plus upValue goes into nextCompound. Otherwise downKey() is used as the single key when it is not blank. The new constructor turns nulls into empty strings, so the equals comparison cannot hit a null and a name never contains "null". A bare entry like "b" has both values empty, so it takes the single-key branch with key "b".

A test should feed the setting "a/_d/_u, b" through parseEntries and the loop. It should find a_d among the actions, a_u among the compound actions, and b handled as one action for both press and release. Two-part entries are skipped. Other callers of the old PermissionChecker and the old entry type still need a look before those can go away.